The `TaskCallback` class is hard to read because many of its locals have names that don't say what they hold. A loop iterator is called `it`, which looks like Kotlin's implicit lambda parameter. The `EventUploader` is named `context`. The application is named `firebase`. Handlers are named `is_panel`, `storeFunction`, `tLinkFunction` and `registerResultFunction`. The provider-check results are `bool`, `bool2` and `arrayList`. In `onComplete`, the payload is copied into a local called `credential` even when it is a game or a transaction. I want clear, accurate names throughout, with no change in behaviour, so the branches are easier to review and maintain.

`TaskCallback` dispatches on `kind` and casts `owner` and `payload` to whatever each branch needs. The logic is fine, but the names around it mislead. In the metadata loop, the iterator is named `it` and each element is named `el` and cast to `MetadataPair`. In `execute`, the `EventUploader` is named `context`, which suggests an Android Context. In `onComplete`, `payload` is copied into a local named `credential` at the top. That local is then cast to `Task<*>`, `Transaction`, `LotteryGame` or `String?` depending on the branch, so its name is wrong in most places. Further down there are `is_panel`, `firebase`, `bool`, `bool2`, `arrayList` and several handlers named `...Function`, which say nothing about their roles.

The fix is purely a renaming pass. The iterator becomes `pairs` and each element `pair`, so it no longer looks like a lambda's `it`. The uploader is named `uploader`, and the application from `AppLogger.getApplication()` is named `application`. Every owner cast to `KickoffHandler`, `OAuthLinkHandler` or `EmailLinkSignInHandler` is named `handler`. In the credential-request block, `bool` becomes `hasPasswordProvider`, `arrayList` becomes `accountTypes`, and `bool2` becomes `canRequestCredentials`, so the condition reads as what it means. Each of those `handler` locals lives in its own `when` branch, so they don't clash. That still needs a check in the branch that already uses a `handler` for the kickoff flow.

For `onComplete`, I drop the `credential` local and read `payload` directly in each branch. The alternative is to keep a local with a neutral name. But the function only ever casts it once per branch, so the extra alias adds nothing. I should confirm that `payload` is a `val`, or at least not reassigned while `onComplete` runs. If it is a stable property, reading it in place is equivalent to reading the snapshot taken at the top. The failure handler further down already shadows it with `val payload = this.payload`, which is consistent with that.

The one change beyond a rename is in the metadata loop. There I stop casting each element to `MetadataPair` and rely on the iterator's element type. This only compiles if the `events` map is declared with values whose elements are `MetadataPair`. I need to check that declaration. If the element type is wider, the cast has to stay. With the right type, behaviour is unchanged. `eventBuilder.addMetadata(name, value)` is called for each pair in the same order. The existing comment about `listIterator.set` preserving batch order still applies.

Nothing outside this file should need to change, since only locals are renamed. No public member, constructor parameter or `kind` value moves. The string literals, the analytics event number 8, the error codes 9, 10 and 7, and the "password" and "google.com" lookups all stay exactly as they are.

Because this is a behaviour-preserving refactor, tests should pin the existing outcomes rather than anything new. The credential-request branch should still request credentials only when the credential manager is enabled and either a password provider exists or a "google.com" account type was collected. Otherwise it should show the picker. The `onComplete` kinds should still pass the payload through unchanged, for example the string result for the default email-link case. Kind 15 should still delete the saved credential only for invalid-user or invalid-credential exceptions, and should always show the provider picker. The metadata loop should still attach every pair for each persisted event.